The other-bank card screen's callbacks have misleading names. hideLoading actually means a card was deleted. showLoadFailed is called after both success and failure. setLoading3 starts a load, and loadBankcards deletes a card. Rename them to say what they really do, so the screen's behaviour can be read and changed safely.

In this model, loadBankCardHistory sends failures to presenter.showError, and the doc comment claims this lets the list screen show an error state. That is not what happens. Both showError and showBankcards end by calling the view's showLoadFailed, so that callback really means "loading finished". In the delete path, onResponseSuccess hands the server string to presenter.hideLoading. The presenter ignores that string and calls view.hideLoading, and the activity's hideLoading reloads the list. So the names state the opposite of the behaviour.

I am renaming the view and presenter methods to match what they do, not changing any behaviour, so the screens work exactly as before. In this model, handleDeleteSuccess now calls presenter.onBankcardDeleted. Both comments need rewording: failure reaches the view as a finished load, and the reload after delete is done by the view, not the model. The activity and the view interface change with it. A test should check two things: a delete success triggers exactly one onBankcardDeleted on the view, and an error still produces a toast plus onLoadFinished.